When the activity behind the preview is collected during playback, the frame animator gets stuck in the reveal transition and never shows the next frame, so the thread spins forever. Playback should move past the transition and on to the next frame even with no context left. Pausing or stopping from another thread should also take effect reliably.

In the reveal transition of FrameAnimator.run, the radius increment and the 40 ms sleep sit inside the block that only runs when the context from contextRef is still present. If the WeakReference is cleared mid-playback, that block is skipped, so radius never grows. The loop then never reaches its end condition and spins without sleeping. I will move the increment and the sleep out of the context-dependent block. The transition then still takes its 25 steps per second and ends on time, whether or not anything is drawn. I prefer this to bailing out of the transition early when there is no context, because it keeps the timing identical and needs no second exit path.

Separately, running and animating are written through setRunning and setAnimating from another thread while run polls them. Without volatile, the render thread may never see the change, so I will mark both volatile. A test should clear contextRef before start and check that the next frame (blue) eventually reaches the holder. Alongside this, VideoView.surfaceCreated should avoid calling start on a renderer that is already running. The test can confirm that the renderer stays the same and stays alive afterwards.